The IM receive bean types its parameters field as a generic JSON element. Every caller that reads named parameters out of it has to check and convert it to an object first. The field should be an object type so callers can read the parameters by key directly.

Right now `ImInfoReceiveInfo` declares `mtcImParametersKey` (serialized as "MtcImParametersKey") as a `JsonElement`, and its getter and setter use the same type. The parameters are probably always a key/value map. Because of that looser type, callers likely have to call `isJsonObject`/`getAsJsonObject` before they can read fields. I'm changing the field, getter and setter to `JsonObject`. That puts the shape in the bean instead of repeating the conversion at each use. I prefer this to a typed POJO because the parameter keys probably vary by message and are not fixed.

The edge case is a payload where the value is not an object. A JSON null will not come out as a null field, since Gson reads it as `JsonNull`, which is not a `JsonObject`. A primitive or array, too, will probably now make Gson throw during deserialization instead of passing through. Callers of `getMtcImParametersKey`/`setMtcImParametersKey` elsewhere need a look so their types and any leftover conversions are updated. A test should parse a sample with an object, with null, and with the key absent, and it should check that field access works.